The shipping list screen is being added, but the shared Compose helper object it leans on is missing several entries the screen needs. Right now the screen cannot build. It has no way to reach the helper's vertical spacing in mdp under the names it uses, no composite-key-hash setter, and no mdp padding. It also cannot get the remembered callbacks for its back, sort-sheet, end-of-list and add-sheet events. The helpers should provide these, reusing the existing spacing and key-hash behaviour, so the shipping list compiles and its buttons and scrolling send the right events.

The helper object already has what the shipping list needs at its core. It has addSpacing for an mdp vertical space, applyCompositeKeyHash for setting the composite key hash, and small static utilities like addIntProperty for request bodies. What it lacks are the entry points the shipping content calls. These are four spacer names that all mean the same thing, a setter under a different name, a padding helper, and a way to obtain remembered event callbacks by a numeric index. Everything is @JvmStatic, so the new entries should be too.

I'll make verticalSpacer, spacer, mdpSpacer and mdpHeightSpacer thin delegates to addSpacing, and setCompositeKeyHash a delegate to applyCompositeKeyHash. I could rewrite the call sites to use one name instead. But the shipping code uses all four, and one shared implementation means the spacing can't drift between them. The padding helper needs the padding import. It simply returns modifier.padding(dp.mdp), and its composer and changed arguments go unused.

rememberEventCallback is the real piece of logic. The indices follow the case numbers of the shipping list's compiled lambda class. 11 is back, 12 the sort sheet, 13 the list's end, and 14 the add sheet. Each index builds a lambda that calls the matching dispatch function on ShippingContentLambda with onEvent. It stores the lambda through composer.updateRememberedValue and returns it. One edge needs care: anything other than 11, 12 or 13 falls through to the add-sheet dispatch, so 14 is only the documented case for that branch. I still need to check that ShippingContentLambda exposes dispatchNavBack, dispatchShowFilterList, dispatchReachEnd and dispatchShowAddDialog, and that each sends the ShippingContract event its name implies. The onEvent parameter type should match ShippingContract.Event exactly so the shipping content can pass viewModel::onEvent through.

A test should check that each of the four indices produces a callback that sends the expected event to a recording onEvent. It should also check that the returned callback is the value handed to updateRememberedValue. The spacer aliases should behave the same as addSpacing for a given dp. The padding helper should add dp.mdp on top of the incoming modifier rather than replacing it.